The Checkbox widget implements ValueProvider as a raw type, so getValue returns a plain Object. Callers have to cast it to Boolean. Checkbox should supply a typed Boolean value, the same way the sliders are being typed, so callers can use it without casts.

Right now Checkbox implements the raw ValueProvider, and getValue returns Object by delegating to getCheckedBoxed. getCheckedBoxed exists only to box the checked flag for that purpose. ValueProvider is generic: Slider already implements ValueProvider<T>, and IntSlider is being moved to Slider<Integer> so that its casts go away. Checkbox should follow the same pattern and implement ValueProvider<Boolean>. Then getValue can return Boolean directly from checked and the helper can be dropped. Autoboxing covers the conversion, and the value is never null.

Removing getCheckedBoxed is a public API change, so I still need to search for any callers. They would switch to getValue or isChecked. Any casts of a Checkbox's getValue to Boolean become redundant but still compile. A test should check that getValue reflects the constructor's checked argument and follows later changes to checked.